The rule that turns a request URI into the path used for "resourceAccess:<path>:<method>" checks is copied inline in the JWT utility and in two Shiro filters. Keep one shared definition of it, so the permission strings cannot drift apart between these places.

Right now JwtUtil, when the request is present and the resource-access claim is a non-empty Map, works out requestPath inline. If the last '.' in the URI comes after the last '/', it cuts at that dot. Otherwise it keeps the URI whole. So "/a/map.json" becomes "/a/map", while "/a/b.c/d" and URIs with no dot are kept unchanged. The two MyShiroFilter classes repeat the same expression word for word. A change to one copy would make the JWT path and the filter path build different permission strings for the same request.

I'll move the expression unchanged into a static helper on ShiroUtil and call it from all three places, so behaviour stays exactly the same. The JWT comment that explained the rule goes to the helper's javadoc. A test should check "/a/map.json" gives "/a/map", "/a/b.c/d" stays whole, and a URI with no dot stays whole. It should probably also cover a name with two dots, such as "/x/a.b.json", which gives "/x/a.b".